On the store screen, tapping the search box or the follow checkbox before the store detail has loaded can crash the app, because both read the loaded detail. Search should work at once, and follow taps made before loading should do nothing and leave the box unchanged.

The click handler in StoreFragment dereferences storeDetail.getStore().getStoreId() for both et_search and ack_follow. storeDetail only gets filled once the presenter returns the detail, so an early tap probably hits a null and crashes. For search I don't need the detail at all: the fragment already holds storeId from the start, so I pass that to ShopSearchActivity.start. The follow case is different. The checkbox has already toggled itself when the click arrives, and isChecked is treated as the requested state. But before the detail arrives, the real follow state is unknown, so I can't tell whether to save or cancel.

Disabling ackFollow until the detail loads would be another option, but it means changing wherever the view gets bound, and I'd rather keep the fix local. So when storeDetail or its getStore() is null, I flip the box back with setChecked(!isChecked()) and make no presenter call. Tests should check an early follow tap leaves the box as it was without calling saveFavorites or cancelFavoriteStore, and that an early search opens with storeId.